The new-member journey test's description promises that after a sign-out and sign-in her saved card is still there, but the test stops at the reorder and never checks it. A member's saved card should survive signing out from the profile and back in with the same email and password, and the journey test should prove it. Its name should say so too.

Today the test registers Ann, pays a delivery with a 15 % tip, opens the order and reorders it into the cart, and ends there. The comment above it already says her card is kept across a sign-out and sign-in, so the test name and the missing steps lag behind that claim. My worry is the race around logout. A profile load refused after the server's logout can post a LOGOUT event that is probably replayed to home after the next sign-in and ends the new session. That is why `TokenAuthenticator` now ignores refusals for a token no longer stored, and `AccountViewModel` resets the event bus replay cache after clearing. `aSignOutWhileTheProfileLoadsEndsNoLaterSession`, which holds the profile load back until after the logout, exercises that path end to end; this test signs out without forcing it.

I extend the test rather than write a new one, because the card exists only after this journey. From the cart I go back until the greeting screen, open the profile, tap "Sign out" and confirm. I wait for the advice-login screen, then sign in with ann@example.com and greens2024 and wait for the signed-in home. After that I reuse `openPaymentMethods` and wait for "visa •••• 1111". The test has to pin down that the card is listed under the new session, not just that sign-in succeeded.